The booking facility screen builds its list through classes in the zf package, e_2 and l_2, and calls methods on them named g, p, x and w. Nobody reading the code can tell what these do or which library they belong to. Other booking screens are moving to the public Groupie API, GroupAdapter and Section. This screen should do the same so it reads clearly and matches them. The list layout must not change: a title header, a calendar, the time slot picker, the bank details when the facility takes payment, a guest counter, and a trailing progress item.

Right now BookingFacilityActivity declares its adapter as e_2 and its two sections as l_2. It fills them with calls like adapter.g(section) and section.p(item). The calendar goes in through x and the guest counter through w. One call, contentSection.add for the RenovationDetailItem, already uses a readable name, so l_2 probably exposes the Groupie Section API under both sets of names. The usage fits the Groupie pattern. g appends a group to the adapter. p appends an item to a section. x and w sit at the start and end of contentSection, which matches Section's header and footer.

So I replace the imports with com.xwray.groupie.GroupAdapter and Section, and change the field types to match. Each call then maps to its Groupie name: g and p become add, x becomes setHeader, w becomes setFooter. This mirrors what is happening in BookingFacilityListActivity, where the same zf types become GroupAdapter and Section. I don't want a thin wrapper around the zf types, because that keeps the unclear names alive and only moves them somewhere else. The mapping from x and w to header and footer is the part I'm least sure of, and I should check it against the zf classes before relying on it.

The order has to stay exactly the same. The header section goes first, and the content section's header is the calendar. After that come the time slot label, the time slot list, and the optional bank info item, added only when getHasPayment is true. The guest footer follows, and the CollapsibleGroup with its ProgressItem comes last. Any other code that reads headerSection or contentSection still needs a look for leftover zf method calls. A test should build the screen for a facility with payment and one without, then check the item order, that the bank item appears only when payment applies, and that the calendar comes first and the guest counter last in the content section.